The audio player dialog, the seek bar, the record player and the recorder are full of unexplained literals. There is a 100 for the progress scale, the integers 1 and 2 for the play/pause button state, a 50 * 1000 microsecond polling period, bare AudioRecord arguments, and numeric indices into the seek bar's styled attributes. They are hard to read, they are easy to get out of sync between classes, and the attribute indices break silently if the attribute order changes. I want these values named and shared, with behaviour unchanged.

AudioDialog treats the seek bar value as a percentage everywhere. The progress callback turns a touch value into milliseconds with value * mAudioDuration / 100. setPosition goes the other way with position * 100 / mAudioDuration, and setCompleteMode fills the bar with setProgress(100). MusicProgressBar has the same 100 in its clamp in setProgress and in both touch-to-progress formulas. Nothing ties these together except that everyone typed the same number. If one side changed its scale, seeking would land at the wrong time with no error. I'll move the scale into one shared value, Constants.MAX_PROGRESS_HORIZONTAL, and use it in every one of those places. It has to stay 100 so the existing comments' examples still hold: 25 with 60000 ms gives 15000, and the 300-wide, 50-padded example gives 50.

The start button stores its state as an Integer tag. 2 means playing and showing pause, 1 means paused or complete and showing start. onClick casts the tag with (int)view.getTag() and compares it to 1. setCompleteMode and setPauseMode both write 1. I'll name these TAG_START and TAG_STOP. They must remain int values, because the unboxing cast in onClick would fail on anything else. They must also stay distinct, or the toggle collapses to a single branch. While touching onCreate, I'll drop the explicit casts on findViewById. They are redundant with the generic return type, though this probably depends on the project already compiling against a recent enough SDK, which I should confirm.

The progress bar's attribute reading is the fragile part. It calls a.getDimension(1, 0), a.getColor(4, 0) and so on with raw indices. Those only work while the generated styleable array keeps that exact order. Adding or renaming an attribute would quietly swap colours or paddings. Using the generated R.styleable.MusicProgressBar_* indices fixes that by construction. Named constants in a shared class would still be a hand-maintained order, so I won't use them here. The indicator drawing comment also needs rewording so it matches how drawIndicator computes its position.

RecordPlayer schedules its position poller at 50 * 1000 in TimeUnit.MICROSECONDS, and AudioRecorder's timer uses the same 50,000 µs step. I'll give the period a name, SCHEDULED_SERVICE_CYCLE. The field name mResult says nothing, so I'll rename it mPositionFuture in the player and mTimerFuture in the recorder. I'll also rename mScheduledTime to mElapsedTime. The cancel-before-reschedule logic in resume, pause, onCompletion and release keeps the same shape under the new names. The AudioRecord constructor currently takes 1, 22050, 12, 2 and a buffer size times 2. I'll spell these as MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT, which matches the existing comment about mic, stereo and 16-bit PCM. The sample rate and bytes-per-element multiplier get named constants. The 22050 must still match the WAV header written by MergeAudioTask, so that file needs a look to make sure it reads the same value rather than its own literal.

Beyond the files I'm editing, the constants class has to hold all of these, and any other classes that repeat 100, the tag ints or the polling period should probably switch over too. Otherwise the duplication just moves elsewhere.

Tests should pin down the unchanged arithmetic. A value of 25 with 60000 ms selects 15000. setPosition maps back to the matching percentage. setProgress clamps negatives to 0 and values above the maximum to the maximum. The button toggles between start and pause across taps and after setCompleteMode or setPauseMode. The recorder's elapsed time still reports minute 1, second 0 after 1,200 ticks.